Opening a station's detail screen crashes when the station data has no distance, or has a distance that isn't a number, such as "未知". The station list row has the same crash. The screen should open normally, with the distance field left blank.

In StaInfoActivity, the distance comes from Double.valueOf(staData.getStaDistance()). It is shown in kilometres if it is above 1000 and in metres otherwise, rounded with Math.rint. When getStaDistance() returns null, Double.valueOf throws a NullPointerException. When it returns non-numeric text, it throws a NumberFormatException. Either one kills the activity in onCreate.

I'll wrap the parse and the setText calls in a try that catches exactly those two exceptions and leaves staDisV with the layout's empty text. A null check alone would not cover junk strings, and a catch-all would hide unrelated bugs. The formatting of valid values stays the same, so 1500 still gives "2.0公里". StationAdapter uses the same pattern and needs the same guard. A test should feed one station with no staDistance and one with "未知". It should check that both list rows and both detail screens render with an empty distance.